When Firebase issues or rotates the device's push registration token, the driver app does not pass it to the server, so pushes may stop reaching that device. The server should always learn the current token so that drivers keep getting notifications.

The messaging service handles incoming messages and hands each push to the database helper inside a block synchronized on that helper. It does nothing when Firebase hands out a new registration token. When the token rotates, the server keeps the old one and probably stops reaching the driver. The natural place to fix this is an onNewToken override that forwards the token to the server through a websocket request that registers it. That is better than reading the token at startup, because onNewToken fires exactly when the token changes. The request probably needs to be queued if the socket isn't ready yet. Whether it is queued still needs checking.

The database helper's push-insert method is apparently being renamed to insertPush. Its call site here must follow, while keeping the synchronized block. A test should check that onNewToken causes a registration frame carrying that token to be sent.